The invoice item form's percentage-discount check is only tested for refusing values above 100. Nothing confirms that a fractional percentage such as 12.5 is accepted and applied to the line total. A regression there would go unnoticed, so the test should cover it.

Right now `percentageDiscountAboveAHundredIsRefused` opens a new invoice and fills the item form with "Logo design", 250 in `inputThree` and 4 in `inputFour`. It then types 150 into `inputFive` and asserts two things: the error reads "Max 100 % add", and the field is cleared. The test never enters a discount that should be accepted. It could still pass if the field or the total calculation choked on decimals, for example by parsing it as an integer or rejecting the dot.

I'm extending this same test instead of writing a new one, because the form is already set up here. Before the 150 entry, I set `inputFive` to 12.5 and assert that `labelSeven` reads "875", since 250 × 4 = 1000 less 12.5 % is 875. That checks that the decimal is parsed and applied, and it pins the exact text the label shows, with no trailing decimals. Entering a valid value first also means the 150 refusal now replaces an existing discount rather than an empty field. I'm updating the Javadoc to mention decimals. No production code needs to change.